RunnerLocationRule still turns its DataAccess.select result into a Stream with the old ResultStreams helper. Sibling rules are moving to one common stream helper, so this rule should use that same helper and stay consistent with the rest of the profiling rules.

Today the location query in RunnerLocationRule passes the DataAccess.select result, filtered by the predicate and ordered by DoubleColumnPairSchema.timestamp descending, to ResultStreams.stream. It wraps that in try-with-resources so the stream closes. Rows come newest first, and the distinct step and the limit rely on that order to keep the most recent copy of each location and the five newest. The other rules use several different helpers for the same job: ResultStreams, StreamUtils, Streams and StreamUtil. They are being moved to JobGuard.streamOf, so this rule should follow.

The fix is small. I swap the import and the call, and I keep the query, the ordering and the try-with-resources as they are. I also keep the generic Stream<MidRunnerLocationBean> type. I should probably check that JobGuard.streamOf returns a Stream that closes the underlying result like the old helper did. A test should pin down that the newest-first ordering survives, that deduplication on (start time, longitude, latitude) keeps the most recent row, and that at most five locations come back.